The agreement dialog shown on first launch has two near-identical helpers for building a clickable agreement title. One opens inline content in the in-app web page and the other opens a URL. Each carries its own copy of the span setup, so a fix to the click behaviour or the link colour has to be made twice and can drift. The dialog also records consent by writing straight into shared preferences instead of using the project's shared preferences helper. Both public helpers should behave as they do today, with the duplicated logic collapsed and the consent flag stored the same way as other preferences.

Today `buildText` and `buildAgreementLink` each build a `SpannableString` from the title and attach an anonymous `ClickableSpan` that covers the whole title. The span's `onClick` calls `WebPageFragment.launch` with the title trimmed of 《 and 》, and `updateDrawState` sets the colour. The only real differences are what reaches `launch` and the types. `buildText` passes a null URL plus inline `content` using a `Context` and an `Int` colour. `buildAgreementLink` passes a URL with no content, using an `Activity` and a nullable colour. Separately, the agree callback opens preferences named after the package name in private mode and puts `sp_is_agreement` as true.

I'm folding both into one private `clickableTitle(context, color: Int?, title, url, content)` that always calls the four-argument `launch` form, passing whichever of url or content applies. The public `@JvmStatic` signatures stay put, so Java callers don't change. Making `color` nullable covers both callers. `buildText` passes a non-null `Int`, and the null case from `buildAgreementLink` goes through whatever `updateDrawState` already does with a nullable colour in its current body. I'd rather have one parameterised builder than make one public helper call the other, because neither public signature is a superset of the other. For the preference write I'm switching to `PrefsHelper.putValue(activity, "sp_is_agreement", true)`. I still need to check that the helper writes to the same preferences file as before, the one named after the package name. If it doesn't, existing users would see the dialog again and any reader of that key would miss it. The `Intent` and `Uri` imports are already unused, since neither the inline preference code nor the launch code refers to them, so I'll drop them.

A test should check that both builders give a span covering the full title, that clicking launches `WebPageFragment` with the trimmed title and the right url or content, and that agreeing sets `sp_is_agreement` where the startup check reads it.